The cancellation exception used across blame, repository commands and hosting-provider refresh tasks has an unclear name, AiException2, that says nothing about what it signals. Code that declares or checks for a cancelled request should name it plainly so that callers and readers can tell at a glance that the exception means the user cancelled.

Right now BlameFactory.create declares throws AiException2 alongside GitException. After loading the blame lines it calls AiException2.checkCancelled(cancelToken) before opening the window on the UI thread. The only job of that exception here is to signal that the cancel token fired, so I am renaming the type to RequestCancelledException throughout instead of adding a new exception next to the old one. A parallel type would mean callers catch two exceptions, or drift between them. The behaviour stays the same: same check, same position, same GitException.

Because the rename is throughout, every signature that declares the old name has to follow. That covers the RepositoryCommand interface and its implementers such as ConditionalTask, AbstractUiTask's execute and createView, BlameOperation, and the hosting-provider execute methods. Catch sites in other files probably need updating too, and I still need to search for them. The compile itself is the main check. A test should pin down that a cancelled token passed to the blame path throws RequestCancelledException and never opens the window.